Many of the static fields on Battlefield have names that say nothing about what they hold: countsA, anchors, startFlags, doneFlags, borders, cellValues, cellStates, cellEffects, cellIndices, filledCount, states, subWidth and subHeight. Anyone reading MapBuilder, ActionExecutor or GameScreen has to trace each use to learn, for example, that one array counts remaining pieces per map segment and another holds the cell of each piece holder. Each field should be renamed for its real purpose across the codebase. Game behaviour, array sizes and initialisation must stay exactly as they are.

MapBuilder writes to a lot of Battlefield state, and the field names hide what each write is for. When it resets a level it allocates countsA and anchors at layers * 3 entries, and startFlags, timeBonuses and doneFlags at one entry per layer. It sets startFlags so that only the start segment is true. It sets a doneFlags entry when a claimed cell is found. When it builds the sprite layer it reads cellValues into tiles, then walks cellStates looking for the sentinels -2 and -4. markBorders fills a boolean array called borders along the edges of the map.

Reading the users makes the meanings clear. In ActionExecutor, countsA is decremented when a piece is picked up. When it reaches zero, the cell stored in anchors is upgraded, so these are pieces left and holder cells. cellEffects is switched on to choose an item action, so it holds item kinds. The edge array blocks movement, so blocked fits it. startFlags marks segments already entered, so visited fits. cellStates holds sprite handles, or a -2/-4 marker until a sprite is placed, so spriteSlots fits. cellValues holds background tiles, and it is nulled right after use. filledCount is what initSprites is given, so spriteCount. cellIndices stores the item cell placed per segment, so markerCells. subWidth and subHeight are tileWidth >> 1 and tileHeight >> 1, so halfCellWidth and halfCellHeight. The array named states probably tracks damage, so damageStates. The one I am least sure of is doneFlags, which is set alongside a claimed symbol. I am naming it loreLeft, and it is worth a second check against how it is read elsewhere.

I am doing a pure rename, not wrapping the fields in accessors or moving them into per-level objects. The code reaches these statics directly from many classes. Adding structure would change allocation and lifetime in reset(), and that is a bigger, riskier job than making the code readable. A rename changes no bytecode semantics, so every bound and sentinel stays put. The loops still run to visited.length and blocked.length. markBorders still guards the write at i + 1 against blocked.length. The -2/-4 checks and the value 26 written into itemKinds all stay as they are.

The rename has to land in every file that touches these fields in one go, or nothing compiles. That covers the Battlefield declarations and reset(), the GameScreen level loader that allocates these arrays and sets the half-cell sizes, ActionExecutor, and whatever other files read them. I also have to keep names from colliding. cellKinds, health, timeBonuses, rows and cols keep their names, so none of the new names must clash with them or with the local variables in the loops.

One edge case is the GameScreen path that allocates piecesLeft and holderCells twice, once in one case and again in the next. That behaviour has to survive unchanged, with only the names replaced. Another is reset(), which nulls most arrays but not timeBonuses, loreLeft or markerCells. The rename must not quietly "fix" that by adding or dropping lines, because that would change behaviour.

For testing, the project compiling at all is the main check that no reference was missed. Beyond that, a test should load a level and confirm the same things as before: the same sprite count goes into initSprites, only the start segment is marked visited, the edge cells of blocked are set as before, and picking the last piece of a segment still upgrades the item at its holder cell.